The user-document sync in FirestoreUserSync is written against local wrapper types in the app.store packages: a Snapshot, ClientCore, a core listener, options and query, and an Executors helper. The Firestore client actually in use is the Firebase SDK's own client, so the cast of the configured client and the final snapshot cast do not fit the real objects. Fetching the user's document should work directly against the Firebase Firestore types and still return the document's data map.

Today the fetch builds a ListenOptions with query-metadata changes and wait-for-sync turned on. It takes a direct executor from Executors.direct and wraps a SnapshotTaskListener inside a DocumentEventListener and an AsyncEventListener. Under a lock on clientProvider it calls ensureConfigured, casts clientProvider.client to ClientCore, listens, and wraps the result in a Registration. Last, it awaits the task and casts the result to app.store.Snapshot, calling data() on it. The client and the snapshots that reach this code are Firebase Firestore objects, so those casts target the wrong classes. The ClientCore cast probably fails at runtime, and the Snapshot cast would too.

I will point the imports at the Firebase classes: FirestoreClient, AsyncEventListener, ListenOptions, Query, Executors and DocumentSnapshot from com.google.firebase.firestore and its core and util packages. That means Executors.DIRECT_EXECUTOR in place of direct, a cast to FirestoreClient, and a cast of the awaited result to DocumentSnapshot, reading its data property. I am keeping the listener chain, the synchronized configure-and-read block, and setting the registration result before awaiting. Those parts are not the problem, and changing them would risk the ordering the comments describe. The comment on the final cast gets updated to name DocumentSnapshot.

What still needs a look: whether DocumentEventListener, SnapshotTaskListener and Registration in app.store accept the Firebase AsyncEventListener, FirestoreClient and query listener types, since they probably need matching edits. The app.store.core wrappers may end up unused. A test should check that an existing document returns its data map, that a missing document yields null through the UserResponse path, and that a non-DocumentSnapshot result still throws as the comment says.